The collection-details dialog code refers to its layout's binding class by a name that view binding probably never generates, so these classes, including the click dispatcher, fail to compile. Every reference should use the generated binding class name so the app builds and the dialogs work again.

Right now the click dispatcher casts its payload to ActivityCollectionDetailsBinding2 for case 0 and passes it to CollectionSetSelectedHandler. Other classes use the same name too. CollectionDialogClickListener and ShowCollectionDetailsDialog inflate it, and DatePickedListener, DatePickerClickListener, NameTextUpdater and the set-selected actions keep it as a field. View binding puts "Binding" after the full layout name. A layout probably named activity_collection_details2 therefore yields ActivityCollectionDetails2Binding, and the suffix-after-Binding form doesn't resolve. I could rename the layout to match the code, but renaming the Java and Kotlin references keeps the XML and any other users of that layout as they are.

The rename has to reach every file that imports the class, including the unlisted ones, or the build still breaks. Parameter names such as activityCollectionDetailsBinding2 can stay, since they are only local names. The main check is that the project compiles. After that, opening the collection dialog and choosing a set should still fill in its name and store it in the view model.